This album-list coroutine class imports its coroutine and runtime types from packages such as scope, result, base, lambda and function. The real Kotlin standard library and kotlinx.coroutines do not provide these packages, so the class cannot build or run against them. It should use the genuine Kotlin types, like the app's other coroutine bodies.

The class is a two-parameter coroutine body that takes a scope and a continuation and puts the album title on an ItemAlbumListBinding. It refers to CoroutineScope, ResultKt, Continuation, Unit, SuspendLambda, Function2 and CoroutineSingletons by simple name. Their imports point at packages the real runtime does not have, such as scope, result, app.context, base, lambda, function and ui.coroutine. The names are right but the packages are wrong. The sibling coroutine classes are moving to the same genuine types.

Here the body already uses simple names. So I only repoint the imports to kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.coroutines.intrinsics. That keeps the body unchanged. The other classes use fully qualified names inline, but switching to that style here would touch every line for no gain. The Spannable and binding imports stay as they are. I still need to check that each member the body uses exists on the real types, for example the failure check on ResultKt and the Unit instance. The other coroutine classes that still use unclear short type names need the same fix. A test should show that the class compiles and that running the coroutine sets the expected title on the binding.